In the home screen observer, the naming is harder to follow than it needs to be. The onChanged callback takes a parameter named responseValue and then immediately copies it into a local named response, so the same object goes by two names. The image getter used for the floating menses banner is called imgGetter1, which says nothing about its purpose. I want both cleaned up so the code reads directly. Behaviour must not change: the same views are hidden or filled, and the floating text renders with the same coin icons.

In onChanged, the first thing after clearing pending work on fragment.mHandler is a line that assigns responseValue to a local val named response. Everything after that uses response. The alias adds nothing: the type is identical, there is no conversion, and the value is never reassigned. So the parameter can simply be named response and the alias dropped. I need to confirm that nothing in the body refers to responseValue directly, because that would stop compiling once the name is gone. The method overrides Observer's onChanged, and Kotlin allows a different parameter name in an override, so renaming it is fine, though the compiler may warn about the mismatch.

Next is the Html.ImageGetter that turns an img source string into a Drawable through source.toInt(). Its only uses seem to be the two Html.fromHtml calls that fill tvMensTopFloat. One call puts the floating strings before the floating_button entries, and the other uses only the three floating_button entries. Naming it floatImgGetter ties it to that banner. The "1" suffix suggests there may be other getters in the file, so I will check that floatImgGetter is not already in use in that scope, and that no other getter is being mixed up with this one.

I considered inlining the getter into each fromHtml call. I am against it: one named instance shared by both branches keeps the drawable sizing in one place. Pulling it into its own class would also be larger than this change calls for. A plain rename is the smallest step that makes the purpose clear.

Nothing outside this method needs to change. Neither name is a member, and the fragment reference and the observer wiring stay as they are. A meaningful test would feed a HomeInfoResponse with the floating and floating_button data to onChanged. It should check that tvMensTopFloat gets the same spanned text with the coin_icon4 images, and that rlEat visibility still follows isAndroidReview. In practice, a clean compile plus a manual look at the home screen probably covers it.